The year picker dialog names its base class, overridden methods, callback types and date type with short, unclear identifiers such as `l.m.d.c`, `w0`, `N`, `r.a.a.b` and `f.x.b.l_2`. It cannot be read, reviewed or checked against AndroidX, the Kotlin runtime and Joda-Time. Its sibling month and day pickers are being moved to the real library names, and this dialog should match them. The visible behaviour must not change. The wheel offers the current year and the ten years before it. OK hands the chosen year to the caller as a date. Cancel only closes the dialog.

Today YearPickerDialog extends `l.m.d.c` and overrides `w0(Bundle)` and `N()`. It builds its dialog through `l.b.k.g_2.a`, calling `d`, `c`, `b` and `a` on it. It reads the year with `o()` on an `r.a.a.b`, and its callback is an `f.x.b.l_2` invoked with `y`. None of these names say what they are. Anyone working on the date pickers has to guess that `w0` is the dialog factory, that `N` is a lifecycle hook, and that `o()` returns a year. The month and day pickers are moving to the real library names, so this one would be the odd one out if I left it.

The mapping follows from how each call is used. The base class becomes `androidx.fragment.app.DialogFragment`, with `onCreateDialog` and `onDestroyView`. The builder is `androidx.appcompat.app.AlertDialog.Builder`, built from `requireContext()`, and `requireActivity()` supplies the inflater. Its calls become `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Inflation goes through `DataBindingUtil.inflate`, and the root view comes from `getRoot()` rather than the field `f_4`. The date type is `org.joda.time.DateTime`, with `getYear()`. The parse becomes `DateTimeFormat.forPattern("yyyy").parseDateTime`. The callback becomes `kotlin.jvm.functions.Function1<DateTime, Unit>` with `invoke`, and `CurrentYearSupplier` becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`. The lazy `maxYear` comes from `LazyKt.lazy`.

I am choosing a straight rename over a rewrite, for example in Kotlin or with imports tidied the way the day picker does it. The goal is readability with zero behaviour change, and a like-for-like swap keeps review simple. I keep the fully qualified names inline rather than adding a block of imports, so each replacement sits next to the line it replaces. Only the `l.x.v` import becomes `kotlin.LazyKt`. The month picker gets the same treatment, so the two stay parallel.

The override names matter beyond style. With the real `DialogFragment` as the base class, `onCreateDialog` and `onDestroyView` must carry exactly those names or they will not override anything. The `@Override` annotations let the compiler catch a wrong name. `onDestroyView` only calls super, as `N` did, so I keep that as it is.

The behaviour I must preserve is as follows. The wheel runs from `maxYear - 10` to `maxYear`, where `maxYear` is the current year, computed lazily once. Selector wrapping stays off. The initial value is `initialDate.getYear()`. OK parses the chosen year with "yyyy" and passes the result to `onDateSet`, which probably gives the first instant of that year in the default zone. Cancel uses `DismissListener` and never calls `onDateSet`. One edge case is an `initialDate` outside the allowed range. `NumberPicker` will probably clamp it, as before, and I am not changing that. The unchecked cast from `Function1<? super DateTime, Unit>` to the stored field type also carries over as it is.

Beyond this file, I still need to check the callers and any listeners that reach into these pickers by field name. The day picker's `todayDayLazy`, for instance, must match what `DayRangeUpdater` reads. The binding classes also need checking: `pickerYear` and `getRoot()` must exist on `YearPickerBinding`. A test should open the dialog with a known date and check the wheel's min, max and initial value. It should then press OK and confirm the callback receives a `DateTime` whose year matches the wheel. Finally, it should press Cancel and confirm the callback is never called.